When a weather web-service call gets a response but its body can't be processed, the failure is only printed and the caller receives whatever result was set before, possibly nothing. Callers should instead get a clear failed response carrying the HTTP code and a "Network error" message. Responses should also not be left open on the fallback path.

In the weather service methods, the successful-response branch parses the body inside a try block. If anything throws, the catch only calls printStackTrace. The response is then closed and the existing result is returned, which is probably null or partly built, so the caller can't tell a parse failure from anything else. Another branch already builds an AFLError with response.code() and "Network error" and returns a failed AFLResponse. I'll use that same shape in the catch blocks of both methods, assigning it to result so the existing close-and-return still runs.

The method that returns null at the end can reach that line with a response that was never closed. I'll close it there, guarding for null. Tests should feed in a response whose body fails to parse and check for a failed AFLResponse with the HTTP code and "Network error".